The month calendar page has no way to be handed the days it should draw or the day the user has picked. The pager that shows months with their 40-day weather needs to fill each page once its month loads and highlight the chosen date.

Right now WeatherMonthView's onDraw loops over rowCount calling drawRow, and it reads fields like viewYear, viewMonth, the today fields, dayList and the select fields. Nothing public sets them, though. The calendar pager is starting to build one WeatherMonthView per month and request each month's days asynchronously through CalendarMonthLoader. So the view needs an entry point that takes the year, month and day list, and another that takes the selected date. Both should invalidate so the page redraws when the callback lands.

I'll compute today from Calendar.getInstance() inside setDayList rather than making callers pass it. That keeps the highlight current whenever a page is refilled, and it matches what WeekView.setDays does. The month is stored 1-based, so I add one to Calendar.MONTH. setSelectDate just stores the three values and invalidates. A test should check that the highlighted today cell uses the 1-based month, and that changing the selection redraws the page.